Several layout and colour values in the jujutsu menu screen are written as bare literals. One example is the inside-height calculation, which subtracts 50 where it means the inside Y offset. Another is the soft paper-text colour, which is repeated as a hex value. If the related fields change, these copies silently drift out of sync. The menu should use its named values throughout, so that layout and palette edits happen in one place.

Right now `WINDOW_INSIDE_HEIGHT` is computed as `WINDOW_HEIGHT - 50 - 8`, and a comment says that the 50 "matches WINDOW_INSIDE_Y". That comment is exactly the smell: the number is meant to follow `WINDOW_INSIDE_Y` but does not reference it. If someone moves the inside origin, the height keeps subtracting 50 and the bottom margin goes wrong. I'll subtract `WINDOW_INSIDE_Y` directly and trim the comment to describe only the 8 px bottom margin. The note that the field default of `WINDOW_HEIGHT - 27` holds only until this runs stays. I still need to check that `WINDOW_INSIDE_Y` is already assigned at the point this recalculation runs, because otherwise the result would change.

In the centred panel renderer, the second and third lines are drawn with `0xFF3A342C`. I'll switch those to the shared `TEXT_ON_PAPER_SOFT` constant, which I expect already holds that value. The headline stays `0xFF0C0B0A`. The other tabs get the same treatment, replacing literals with their named mode, tab and size constants, so this fits that pass. A check should confirm that the inside height and the rendered colours are unchanged for the current values.